The invoice tests cover only one path: a vendor invoices a PO and the company approves it. Many other invoice flows have no test. The company cannot be shown recording a vendor's invoice against a PO or raising one with no PO. Search, the status and date filters, rejecting with a remark, and editing afterwards are untested on both sides. The form's field checks and the limits on quantity, repeated invoice numbers and advance are untested too. The existing path also asserts loosely. These flows need end-to-end tests that fail when the app breaks them.

Today `InvoiceJobsTest` logs in, opens the vendor PO list, picks "Generate Invoice", fills the form with `fillInvoice` and submits. It then approves as the company and reopens the invoice as the vendor. `pickDate` takes the whole activity and always taps `R.id.etDate`. That works for the invoice form, but the filter sheets keep their date fields, `etStartDate` and `etEndDate`, in a dialog. So `pickDate` should take the field itself, and `fillInvoice` should pass its own `etDate`.

The filter sheets also use spinners for status, cost type and stage. Robolectric's default spinner does not behave like a device: the app's listener probably never hears of a selection, or hears of it without a row view. I will set `robolectric.useRealSpinnerSelection` before each test and clear it afterwards, as the requisition and vendor review tests do. With that property set, a spinner reports its pick only once laid out. So choosing an entry must be followed by measuring and laying out the root view, then idling the looper. Two small helpers will do this: one lays out a window, and one picks a spinner entry by its label. I prefer this to calling the listener by hand, because it runs the same path a real tap runs.

Several tests start from the vendor's PO list and end by tapping `btnInvoice` and following to the next screen. I will fold both steps into helpers so each test reads as its story. In the existing test I will also tighten two checks. Right after the three approval steps it reads the list row at once, but the refresh is probably asynchronous, so it should wait for the "A". On the info screen it looks for any "A" and "Asha Mehta" anywhere in the view tree. It should instead check `tvApprovedBy` and `tvApproveReject` and confirm the status label is actually shown.

The new tests cover these cases. The company generates an invoice from PO Approval, with `created_by_type` 1 and two documents. The company raises a direct invoice, with `po_id` 0. In that test the item sheet's suggestion list sits in a dialog, and a dialog never gets a focused window here. So I set the field's text to the first suggestion and call its item-click listener directly, which is what a tap does. The next test covers search with and without a match, the status legend, and filter combinations that should and should not match. It then rejects an invoice, first with no remark and then with one, and checks that the sheet stays open until the remark is given. It edits the rejected invoice and checks that it returns to pending with the new date and the replaced copy, then views invoices by PO. Another test covers a vendor editing a pending invoice and adding an e-way bill.

Validation needs its own test, because the order of the messages is part of the behaviour. The order is invoice number, then date, then invoice copy, then the server's "Select at least one item.", then quantity. Typing 11 against the remaining quantity should leave the field empty, and no invoice should be stored. A last test opens two forms on one PO that carries an advance. The first invoice takes the full 10000 advance. The second is refused for quantity 7 with the "between 0 and 6" message, and refused again for the reused number. Once accepted, it carries no advance, and the PO then shows nothing remaining.

Other things may need to change alongside these tests. The backend replacement probably needs to answer the filter, reject, edit and direct-invoice calls with these messages. That still needs a look before I rely on it.